The shared ad and activity fields in CJni have names that say nothing about what they hold: ad_Year, ad_BerrySkirt, ad_ConcreteComplainShowed, ad_Table_levelAdBright. Anyone reading the app-open ad flow or the Game startup has to guess their meaning. Give them names that match their documented purpose.

CJni holds four static fields. One is the running Game activity, set in Game.onCreate. One is the AppOpenManager, set in its onStart. One is a flag that becomes 1 once the app-open ad has shown or its start window has passed. The last is a flag that is 1 while a loaded ad waits to be shown. The comments on each field already say this, but the names do not, so call sites such as showAdIfAvailable's guard on ad_ConcreteComplainShowed == 0 are hard to follow. I'll rename them to ad_Game, ad_AppOpenManager, ad_AppOpenShowed and ad_AppOpenReady. I'll keep the ad_ prefix, the types and the initial values so nothing behaves differently.

Every reference has to move with the names. That covers AppOpenManager's onStart, fetchAd callback and showAdIfAvailable, along with the log strings that print the flag names. It covers Game's tick handler, the ANDROID_MSG_SHOW_START_AD case and onCreate, along with the comments that mention ad_Year. It also covers the test reset in AppTestBase and LaunchTest's identity assertion. Native or JNI code might read these fields by their string names. That still needs checking, because the compiler would not catch a break there. LaunchTest should keep asserting that the launched Game equals CJni.ad_Game.